The profile screen starts a brand-new Volley request queue every time it loads the profile and every time it saves edits. Each queue keeps its own worker threads alive after it finishes, and they are never stopped, so repeated loads and saves, and leaving the screen, pile up idle threads. The screen should use a single queue for its whole lifetime, and that queue's threads should stop when the screen is destroyed.

Right now `carregarPerfilComVolley` (the GET to `APPeditarPerfil.php`) and the save routine (the POST `StringRequest`) each build a local `RequestQueue` through `Volley.newRequestQueue(this)`. A queue made that way starts its own network dispatcher threads, and nothing here ever calls `stop()` on it. Every load or save leaves another set of threads behind, and the activity has no reference it could use to shut them down. I'll make the queue a field and create it once in `onCreate`, just before the first `carregarPerfilComVolley` call, so both the load and the save use it. Then I'll add `onDestroy` to stop it after `super.onDestroy()`. Favoritos and Menu are getting the same treatment, so the pattern stays consistent.

One edge case matters here. All of `onCreate` runs inside a try/catch, so if an earlier setup step throws, the queue may never be assigned. That's why `onDestroy` needs a null check. The save path then also depends on the queue having been created, and that is probably fine: if setup failed, the screen isn't usable anyway. I won't add a global singleton queue, because the other activities manage their queues per screen as well. A test should do what `FeedTest` does: count live `NetworkDispatcher` threads, load the profile, save it, and check that the count doesn't grow.